The share action on the news detail screen has its whole target address hard-coded inline, including the host and a doubled slash in the path. The shared link should come from the app's central URL configuration, so that host or path changes apply everywhere.

In IndexNewDetailActivity, the R.id.share case calls ShareSDKUtil.showShare with a literal URL that embeds the host, a WeChat redirect path with a double slash, a returnUrl pointing at the activity-receive page, and type=1, plus the HR name as the title. ActionURL already holds the other endpoints, so this literal is the odd one out: it will drift from whatever host ActionURL is set to, and the same share base is probably needed elsewhere. I'll build the link from ActionURL.COMMON_SHARE, a returnUrl fragment in Common (RETURNURL_COUPONS), and "&type=1", which means importing Common.

Those constants are new and belong to other files. COMMON_SHARE has to end so that appending the returnUrl fragment gives a valid query, and RETURNURL_COUPONS has to carry its own "returnUrl=" part. If type=1 were folded into the constant, callers could not vary it. A test should check that the concatenated URL equals the expected share address with exactly one "?" and with returnUrl and type present. The title argument does not change.